The purchase-all response model drops three things the server now sends back after checkout. The first is whether only some of the chosen seats could be assigned. The second is the notice that says which seats those are. The third is the advisories explaining why trip protection could not be bought. The confirmation screens therefore cannot tell a traveller that their seats are incomplete or that their trip protection failed. The response should keep this information when it is read from JSON, and it should still have it after the model is passed between screens.

Today PurchaseAllResponse is read by Gson, and only fields marked @Expose are mapped. It is also Parcelable: the Parcel constructor reads fields in a fixed order and writeToParcel writes them in the same order, ending with upgradeCertificateSummary and then amexCompanionBanner. Nothing in the class holds a partial-seat flag, a partial-seat notice or trip-protection advisories. Whatever the server returns for these is thrown away, and any screen that gets the response from an Intent or Bundle has none of it.

I'll add three exposed fields with plain getters. The first is a boolean, partialSeatErrorIndicator. The second is a PartialSeatAdvisoryMessage. The third is a List<TripProtectionAdvisoryMessage> called advisoryMessages, which stays null when the server sends none. The two message types live in the legacy purchaseallresponse package next to AmexCompanionBanner and UpgradeCertificateSummary, so I import them from there. The JSON keys have to match the field names exactly, because I'm not adding @SerializedName. Someone still needs to confirm against the service contract that the server uses those names.

Parcel order is where this can go wrong. I'll append the new fields after amexCompanionBanner, in the same sequence, in both the constructor and writeToParcel. The boolean goes out as a byte, the notice through writeParcelable/readParcelable using its own class loader, and the list through writeTypedList/createTypedArrayList. An alternative would be Serializable or writeList, as other fields in the class may do. The typed-list pair is tighter, but it needs TripProtectionAdvisoryMessage to be Parcelable with a public CREATOR, and PartialSeatAdvisoryMessage to be Parcelable as well. I still need to check both classes for that. If the list is null, writeTypedList writes a -1 length and createTypedArrayList reads it back as null, so the null case survives the round trip. A null notice also round-trips through writeParcelable.

Tests should cover two things. For JSON, parse a response with the flag set to true, a notice, and two advisories, and assert that the getters return them. Also parse one with all three missing and assert false, null and null. For Parcel, write a populated instance, reset the data position, rebuild it through CREATOR, and compare all three new fields plus amexCompanionBanner. That last check catches any ordering slip, because a misordered read would scramble the fields written next to it. Repeat the parcel test with null notice and null list. The screens that show these messages are separate work, and the getters are what they will use.